The download screen code is hard to read and review. It has leftover casts that no longer do anything, and Android version checks written as bare numbers like 23, 26 and 27. Some variables only alias a field that is already at hand, others are used once, and names such as URL_PLACEHOLDER or currentNum say little about what they hold. I want this file cleaned up so its intent reads plainly, with no change at all to what users see. That covers ads, the progress dialog, notifications, vibration, the repost check and handling of shared links. Clean code here keeps later fixes to this fragment cheaper and less error-prone.

This fragment works, but several patterns in it slow a reader down. findViewById results are cast to MediaView and MaterialCardView, even though the generic findViewById already returns the target type. Version guards compare Build.VERSION.SDK_INT against 23, 27 and 26, so the reader has to recall which releases those are. In the result handler, loadingDialog is copied into a local named hud, and every field access then goes through that alias. Animator listeners, MainActivity.instance and the decor-view visibility check each get a single-use local. The shared-text handler stores the incoming URL in a variable named URL_PLACEHOLDER, which reads like a constant and hides what it is.

None of this is a bug, so I treat the work as strictly behaviour-preserving. The changes are cast removals, inlining and renames. I am not touching control flow, conditions, ordering of calls or string literals.

For the version checks I use Build.VERSION_CODES.M for 23, O_MR1 for 27 and O for 26. These map exactly to the numbers already there, and every comparison operator stays the same, so the overlay path, the large-icon scaling and the VibrationEffect branch still switch at the same API levels. I prefer the named constants over adding comments next to the numbers, because they document themselves and lint recognises them.

For the hud alias, I replace every use with loadingDialog directly. Both refer to the same KProgressHUD, so setting finished, reading context and progressDialog, clearing graceTimer and posting DelayedShow all behave the same. The one subtle point is that loadingDialog is probably a field, so each access now re-reads it. Everything runs synchronously on the UI thread within one block, so nothing should reassign it in between. I still want to confirm that nothing else writes loadingDialog concurrently.

The riskiest edit is dropping the cast in HashMap<String, String> map = zzabm.r(getContext()). This only compiles cleanly if zzabm.r is declared to return that map type or a compatible generic one. If it returns a plain Map or Object, removing the cast breaks the build. I need to look at its signature before relying on this. The MediaView and card casts are fine as long as the project's findViewById is the generic version, which the uncast assignments elsewhere in onCreateView suggest. Inlining getActivity().getWindow().getDecorView().isShown() makes the same calls in the same order as before, so its null-handling is unchanged. Renaming currentNum to repostCount and URL_PLACEHOLDER to sharedUrl is purely local. The SharedPreferences key "num_of_repost" and the SQL query text stay exactly as they are.

Alongside this, the media downloader gets the same treatment: clearer local names like fileName, imageUrl and bitmap, a corrected pattern variable name, and the input stream assigned directly instead of being initialised to null first. That keeps the two files consistent. The test bar is that the module compiles without new warnings and existing behaviour holds. The progress dialog shows immediately when graceTimeMs is 0 and after the delay otherwise. A dismissal clears any pending delayed show so the dialog cannot pop up afterwards. The version-gated branches split at the same API levels. A shared text URL already present in the post table is not submitted again.